The location tests cover check-ins from the applications tab, but nothing exercises the other place users pick a location: the address on a new task. A user opens the unfinished-tasks counter on the workbench, starts a new task, types its content, taps the address row, picks a nearby place on the map and confirms. Today nothing checks that the chosen place appears on the task form or that it reaches the server with the task. I want a test that pins this down end to end, so that regressions in the map picker or the task form get caught.

The test class already runs the app under Robolectric with a fake location (the `at` helper taking latitude, longitude, street and place), a recording server, and helpers such as `tap`, `next`, `settle`, `await`, `row` and `screen`. The existing tests go through check-ins and assert on `server.records` under "attends". The task-address flow goes through different screens: home, then the "my self" tab, then the workbench grid, then the task list, then the new-task form, then `CustomerLocationActivity`. None of that is covered, so I add one more test that reuses the same fixtures and does not touch production code.

The awkward part is reaching the task list. The workbench grid `workbench_item_gv` is an AdapterView whose items are `TopicSummary` objects. A fixed position would break whenever the counters change order, so I search the adapter for the item named "未完成任务" and call `performItemClick` on it. That needs the imports for AdapterView, TopicSummary and IntStream. On the new-task form the content field is an `AtEditText` under `header_content_layout`, and I set text through its `setEditText` rather than reaching for an inner EditText. The address row is `task_atten_layout`, and clicking it should start the map activity. I cast the result of `next` to `CustomerLocationActivity` so the test fails right away if some other screen opens.

On the map I wait until the nearby-places RecyclerView has a row for "SOHO Tower", since the places list probably fills asynchronously. Then I click that row and confirm with `right_text_tv`. After the map finishes, Robolectric does not hand the result back by itself, so I pass the map's intent, result code and result intent to `shadowOf(task).receiveResult`. The form should then show "Chaoyang, Beijing SOHO Tower". That string depends on how the fake geocoder builds district and city, so it probably needs a check against the fixture.

Finally, I submit the task and wait for it to finish. Then I pick the "statuses" record whose type is "task" and assert the address string and the latitude. The expected latitude is 39.9093, not the device's 39.9090, which makes sense only if the selected POI carries its own coordinates. The value to assert is the place that was picked, not the device fix, and I need to confirm the fake POI data really puts SOHO Tower at 39.9093. I use a tight 1e-9 tolerance on purpose, so that any silent fallback to the device position is caught.